When a COM interface pointer comes back from a remote call, for example as an out or retval parameter, it has to arrive in Java as a usable proxy. That should be the generated proxy class registered for its IID when there is one, and a plain Dispatch otherwise. Without this, callers cannot call typed methods on returned objects.

InterfaceDesc already maps IIDs to descriptors through lookup(iid), and each descriptor has a javaClass. Nothing yet turns a received StdObjRef into a Java object using that mapping. Param is moving assocUuid from a String to a Uuid, and its wrap method first tries assocClass's Object constructor. It needs a fallback keyed by IID, and that fallback belongs here, next to the registry. I'll take the registered javaClass only if it is assignable to Dispatch and has a public constructor taking Object. An InvocationTargetException means the constructor itself failed, so I rethrow it through AutomationException.fromThrowable. Any other reflection failure drops to new Dispatch(ref, iid), with IID_IDISPATCH used when no iid is given. I'll add a String overload so that callers still holding string IIDs can use it.

Edge cases are a null iid, an unregistered iid, and a registered class that is not a Dispatch. Tests should cover each of these. They should also check that a registered proxy class is instantiated with the ref, and that a throwing constructor surfaces as an AutomationException.